MessageActionLambda still casts to short, meaningless type names: l32 in the gesture-target branch, and za1 and mc in the producer branch. Those types now have descriptive names elsewhere in the codebase, so this class has to follow. Otherwise it stops compiling, or stays hard to read next to its neighbours. How it launches its InteractionCollector jobs must stay exactly the same.

Today MessageActionLambda builds its continuation copies in a switch. The first case casts the third argument to l32, and the default case casts the second and third to za1 and mc before passing them to the constructor. The invoke paths repeat those casts. The gesture path takes an l32 owner for the second InteractionCollector, and the producer path takes a za1 source and an mc handler before calling Checks.launch. Those three types are being renamed to PointerEventLog, SharedEventSource and EventHandler, in the same sweep that gives KeyBindingNode readable overrides. Every cast here has to switch to the new names, or the class will not compile.

I am keeping the change to type names only. The branch indices, the launch flags and the InteractionCollector tags (14 and 15) stay exactly as they are, so behaviour cannot shift. I could rename locals like owner and source, or restructure the switch, but that adds risk for no gain. I still need to check that every other reference to l32, za1 and mc in the project follows the rename, including the constructor signature and fields of MessageActionLambda. Tests only need to show that the module compiles and that the existing gesture and producer collection tests still launch the same collectors.